Function objects across the codebase, LazyViewProvider's UTDID-copy kind among them, return the Kotlin unit value through an unclear alias, `kotlin.t_2` with field `a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these functions return. The result should be written as plain `Unit` everywhere so the code reads as ordinary Kotlin interop.

In LazyViewProvider, kind 7 copies the UTDID, posts a message through SnackbarMessageBus on both branches, and then returns `t_2.a`. The class comment and an inline comment also name `t_2.a` as the result. The name says nothing about what the value is. From how it is used, it is probably the unit value, since every Function0, Function1 and Function2 with no meaningful result returns it. So I want the import to be `kotlin.Unit` and the return to be `Unit.INSTANCE`, with both comments changed to match. The other kinds return a drawable, a binding, a boxed Integer or a new memory cache, and they do not change.

Changing only this class would leave the codebase mixed, so the same rename has to go everywhere `t_2` appears. That covers the compose lambdas, FcmTokenRegistrar, SimpleOptionArgumentProvider, ProcessTextItemAction and the rest, including Kotlin code such as `q0_2`, where `Ch.l` also becomes `Function1`. This should change nothing at runtime, but I still need to check that `t_2.a` really is the `Unit` singleton before I swap them. A test should check that kind 7 returns `Unit.INSTANCE` whether or not the copy happens, and that it still posts a message either way.